On the stock take screen, scanning a barcode can add the count to the wrong item. If the scanned product is not the card currently on screen, the count changes on the card the user was looking at, and only afterwards does the screen jump to the scanned item. Counts then go to the server against the wrong stock take. Scanning should always count the scanned item and show its card. The screen also has to work with the current API, toolbar and base screen, so that each location's counts are saved and the summary opens after the last location.

Today onBarcodeScanned trims the barcode and walks the stock takes of the current location only, matching UPC codes without regard to case. On a match it updates the count. If countsById already has the item's id, the code calls incrementCount. Otherwise the first scan replaces the pre-filled expected count with 1. Only then does it call viewPager.setCurrentItem(index). The count helpers work on the current card, so when the match is on another page, the count lands on whatever page was showing, and the pager moves afterwards.

The simplest fix is to move the pager to the matched index before touching any count. I could instead pass the index into the count helpers, but they are built around the current card and its text fields. The pager has to jump anyway so the user sees which item was counted. ViewPager dispatches onPageSelected synchronously from setCurrentItem, and our listener forwards that to the activity's own onPageSelected. So the activity's idea of the current card should be updated by the time the count changes, though I still need to check how onPageSelected and suppressTextWatcher interact there.

The same screen has to line up with the current API. PickingApi lives in the api package now. Its updateStockTake returns an Observable<StockTake> from a Retrofit PUT to stock_takes/{id}, with the count as the body, and it runs the request on the subscribing thread. The save chain therefore becomes Observable.fromIterable over the location's stock takes, flatMap into toStockTakeResult (now typed ObservableSource<StockTake>), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete into onStockTakeSaved, and subscribe with onStockTakeSaveError for failures. subscribeOn matters because the request is not asynchronous on its own. If the call adapter is synchronous, the requests probably run one after another on the io thread.

The remaining call sites follow the names the collaborators use now. Logging goes through Logger.debug. The progress calls become showLoadingDialog and hideLoadingDialog. The toolbar hook becomes onToolbarAttached, plus hideMiddleButton and getCameraToolBar().showDelayed(this, 1500). The manual entry callback becomes onBarcodeInput, matching BarcodeListener, and the pager callbacks get their proper names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. I still need to check that BaseActivity, ToolBar and BarcodeInputListener declare exactly these signatures, and what hideMiddleButton(false) means, since a misnamed override either fails to compile or is never called.

Some edges stay as they are. A stock take with a null UPC code would still throw in the match. Only the current location is searched. On the last location, onStockTakeSaved opens the summary instead of advancing, and that screen's result closes this one. On an error, onStockTakeSaved never runs; onStockTakeSaveError hides the dialog and shows the message. destroyItem still drops the position from cardViews.

A Robolectric test should start the screen with a stub warehouse's stock takes and the camera allowed. It should scan through the camera toolbar's input twice and expect "2" in txt_num_items. Then it presses next from the last card, waits for location S-02, decrements, and presses next again. After that it checks the stub's stored counts and opens the summary from the started intent. It should also scan an item that is not the displayed card and assert that the count lands on that item's card, since that is the behaviour being fixed.